The parameter of `Flashlight.flashcode` is named `isFlashOn`, which suggests a true/false flag. It actually takes a numeric code from 1 to 3 that picks an action. The name should match that meaning so readers and callers aren't misled about what to pass.

`flashcode` takes an int called `isFlashOn` and branches on whether it equals 1, 2 or 3. Code 1 sets torch mode. Code 2 turns the flash off and releases the camera. Code 3 also stops the preview. The doc comment above the method already speaks of "codes 1 to 3". The name, though, reads like a flag, which invites a caller to think only 0 and 1 matter. That confusion is the whole problem. I'm renaming the parameter to `code` so it agrees with the doc comment and with the three comparisons.

I'm not changing the type or turning the values into named constants or an enum. That would be a broader API change for callers, and the ask is only that the name stop misleading. Java arguments are positional, so callers need no edits, but I'll still search for any reference to the old name. Every comparison in the body has to use the new name. A test should confirm that codes 1, 2 and 3 still produce the same camera calls as before.